The generated-style view binding classes, such as the one for the pay screen, import their lookup and click helpers from a small `binding` package instead of from ButterKnife, even though they already implement ButterKnife's `Unbinder`. This splits every binding across two helper sources and ties it to a package that the rest of the ButterKnife setup does not use. I want the pay screen's binding, and its sibling activity bindings, to rely only on ButterKnife's own runtime support. Views, types and click handlers must stay bound exactly as they are today.

Right now the pay screen's binding constructor does all its work through two imported helpers. `ViewFinder.findRequiredView` looks up views that carry both a field and a click handler: `im_back`, `zhifubao`, `submit`, `lin_wx` and `lin_zhi`. `ViewFinder.castView` then casts each one to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Plain fields such as `index`, `money` and `chZhifu` go through `ViewFinder.findRequiredViewAsType`. Every clickable view gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife but takes its helpers from somewhere else.

That mismatch is the problem. ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these are the helpers its bindings normally use. Keeping a separate `binding` package means a second copy of the same behaviour that has to be maintained. It probably also means the bindings break wherever that package is missing or being dropped. The sibling bindings for MyTeacherActivity, MyAddressActivity and UpdateNickActivity have the same two imports, so I am treating this as one sweep, not a fix to one file.

I am choosing the ButterKnife helpers over patching or keeping the `binding` package because the call shapes already line up. `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, Class)` and `Utils.findRequiredViewAsType(source, id, description, Class)` take the same arguments in the same order the code passes today. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so each anonymous listener body and its `@Override` stay as they are. Only the two imports and the class names at each call site change. The description strings stay word for word, such as "field 'imBack' and method 'onViewClicked'", so a missing view still reports which field and method needed it. The comment about the `RelativeLayout` check failing at bind time still holds, because `castView` does the same checked cast.

There are a few edge cases. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted back. So a fast double tap on `submit` starts one `onViewClicked`, not two. I should confirm that `onViewClicked` does not count on receiving both clicks. `butterknife.internal` is internal API, so the ButterKnife version on the classpath needs to provide these exact signatures. I also need to check that the `unbind` method and the retained fields (`imBackView`, `zhifubaoView`, `submitView`, `linWxView`, `linZhiView`) still compile. They probably only clear listeners and references and do not touch the old helper classes.

Beyond this file, every other `_ViewBinding` class that imports from `binding` needs the same swap. One sibling binding imports its `R` from `cn.evnono.edu` rather than `com.bokecc.vod`, so I will not assume one package layout across the set. After the sweep, I will search the whole project for any remaining reference to `binding.ViewFinder` or `binding.ViewClickListener`. Only once none remain can the old package be retired.

For tests, I first need a clean compile with the `binding` package out of the picture. Then an instrumented test should inflate the pay screen layout, create the binding, and check three things. Every field should be non-null and of the declared type. A click on each of the five clickable views should reach `onViewClicked` with that view. Two clicks in a row should produce a single callback. A test against a layout that lacks `im_back` should assert that the thrown message names `imBack` and `onViewClicked`.